The wallet tests stop when a screen hands off to the wallet's cashier page. They never check what happens once the wallet reaches its result page, such as the confirmation toast or the wallet screen and cashier page closing. That ending, the part users actually see, should be covered.

Today the money tests in SinaWalletTest end once they have captured the Intent for WebViewActivity and checked its title and content. Nothing ever opens that cashier page. So nothing checks how the app reacts when the wallet navigates to a result page like withdraw.html or sinapay_message.html. That is where the app shows its toast and closes both the originating screen and the web page. I want one shared helper in the MoneyTest base so that each wallet test does not rebuild the activity and dig out the WebView itself.

The helper builds WebViewActivity from the captured Intent. It finds the WebView by R.id.recomend_webview and takes the WebViewClient from the Robolectric shadow. It then calls shouldOverrideUrlLoading with a wallet URL ending in the given result page. I assert that this returns true, so that a page the app fails to intercept shows up as a failure. After that it idles so any posted finishes and toasts run. It returns the activity so callers can assert isFinishing. The base URL prefix is a placeholder, so the app's matching probably keys on the page name, and this still needs a look. The tests should pin down the exact toast text and that both activities finish.